Throughout the app's activities and adapters, view lookups are written with explicit casts, for example assigning `(TextView) findViewById(...)` to a TextView local. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. They clutter already dense setup code and trigger IDE "redundant cast" warnings. They also make the real casts, the ones used inline on a call result, harder to spot. The ask is to drop these redundant casts wherever the lookup is assigned straight to a typed variable, with no change in behaviour.

In this activity's setup, the name and address text views, the logo image view, the view pager and the custom tab's text view are all fetched with `findViewById` and then cast to the type of the local they are assigned to. Because `findViewById` returns `<T extends View> T`, the compiler already infers TextView, ImageView or ViewPager from the declared variable. The cast adds nothing, and the runtime check happens the same way either way. The same is true of `inflate.findViewById(2131231544)` on a plain View, since `View.findViewById` is generic too.

I am removing only the casts where the result is assigned to a declared local. Inline uses such as `((TextView) findViewById(R.id.tv_title)).setText(...)` and `((TabLayout) findViewById(R.id.tl_content)).getTabTextColors()` have no assignment target to infer from. There, inference would fall back to View, so those casts are still required and I leave them alone. I could also convert the inline calls to `this.<TextView>findViewById(...)`, but that is no clearer, so I don't. The numeric resource ids and the `Intrinsics` null checks stay untouched; this is purely about the casts.

Other activities and the course adapter have the same pattern in their toolbar and list setup, so I apply the identical edit there for consistency. The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists. Otherwise the uncast assignments won't compile, and that still needs a look in the build config. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run through these screens to confirm the views still bind.